Users can browse, search and open wallpaper categories, but they cannot keep the ones they like. Each wallpaper in the grid should have a control that saves it as a favourite or removes it. The state should persist between sessions, and a menu entry on the start screen should open a list of saved favourites.

DBHelper already has a getFavourites method that reads a favourite table, and onUpgrade is empty. Nothing writes to that table yet, and nothing tells whether a given wallpaper is in it. So the grid has no way to show or change favourite state. I plan to add three small methods. addFavourite builds ContentValues from the wallpaper's id, cid, category name, small thumbnail and tags, and inserts with CONFLICT_REPLACE so that saving twice does not fail. removeFavourite deletes by id. isFavourite uses DatabaseUtils.queryNumEntries. For that, ItemWallpaper needs a getId accessor.

The adapter binds the check box from isFavourite on every bind, because recycled views otherwise carry stale state, and it adds or removes on click. MainActivity gets a menu item that opens the favourites screen. A test should save two cells, open favourites, and see two entries. It should then uncheck one there, pause and resume, and see one left, which shows the list reloads from the database on resume.